The image viewer screen no longer fits the shared base activity, its presenter contract or the libraries it uses. Its lifecycle, analytics, immersive-mode and back hooks no longer match what the base class calls. It reaches the current image and index in the wrong form, and it calls the bottom-sheet callback through a method whose name is unclear. The screen needs to build again and behave exactly as before. That means the same bottom-sheet fading, share, delete, open-with, wallpaper and path-copy actions, the same starting page, full-screen layout and home-button handling.

Right now the activity overrides hooks the base class seems to have renamed. Screen setup sits in onCreateContent, the presenter is wired in initPresenter through attachPresenter, screen tracking is in trackScreen, and full-screen layout is requested through isLayoutFullscreen(). The home-menu path falls back to goBack(). On the contract side it exposes imageView and currentImage as Kotlin properties and reads presenter.currentIndex. The base class, the contract and the presenter now expect other names and forms, so these overrides no longer line up. The fix is to rename and reshape them, not to change what any of them does.

I'm mapping each hook one to one. Setup moves to initScreen, which still turns on canShowLoadingView before calling super and then applies the padding and insets as before. Presenter wiring moves to initViews, which calls setPresenter and then attachView. The analytics bundle moves unchanged into sendAnalytics. Full screen becomes an isImmersive property that returns true, and the home action calls onBack(). Another activity makes the same setup move to initScreen, so this is a shared base-class rename. That is why I'm following it instead of adding adapter shims in this screen.

The contract now wants getImageView() and getCurrentImage() as functions, and the presenter gives getCurrentIndex(). Because currentImage stops being a property, every local use has to become a call too. That covers shareImage, deleteImage, openImageWith, installWallpaper and the path-line clipboard listener. Each still goes through a null-safe also, so with no current image these actions quietly do nothing, as they do now. The private getCurrentImage2 reads adapter?.list in place of getList(). It still picks the pager's current item, or index 0 when the pager is null. It still returns null when there is no adapter. I'm not changing its indexing.

The bottom sheet currently registers its callback through J0, a name that is unclear. I'm calling addBottomSheetCallback instead, which says what it does. The onSlide body that maps the slide offset to toolbar and sheet alpha stays the same. onModelAction now takes a nullable model to match its interface. The body is empty, so the nullability change costs nothing here.

Delete now goes through FileWorkActivity.launchDelete with an ArrayList of FileItem, where it used to call open with a List. The entry point probably needs a concrete ArrayList to put in the intent, but I still need to check that launchDelete really starts the delete flow the old open call started. Related screens are being adjusted the same way, with lifecycle renames, property-style overrides and readable library calls. So I should also look at the other PresenterActivity subclasses that the base-class rename touches, not only this one.

A test should pin down the behaviour that a wrong mapping would break silently. initScreen has to call super, or the layout never gets set up. The presenter has to be attached before use. The pager should open on the index the presenter reports. The home button should collapse an expanded bottom sheet and otherwise go back. Delete, share, open-with and wallpaper should receive the image on the current page. With no images loaded, these actions and the path copy should not crash.